Three problems in the screen for adding or editing an "other test" entry need fixing. When an attachment that was missing locally finishes downloading, the whole screen reloads and throws away any attachments or edits the user has not saved yet, such as a changed comment. Picking a picture from a document provider that gives no file path goes wrong instead of being handled like any other unsupported pick. Saving a new entry when no category could be chosen by default fails instead of asking the user to pick a test type. Each case should leave the user's work intact and show a clear message.

Today the download callback posts to the main handler, sets isUpdateFiles and calls refreshData(). That reload re-reads the stored entry, so anything typed or attached since opening the screen is lost whenever a download lands. The flag only stops onPostExecute from calling updateFiles() again, so the download round does not repeat. But nothing in the entry's data changes when a file arrives. Only the gallery needs to redraw the file that is now on disk. So I keep setting the flag, so that any later load still skips rebuilding filesForUpdate, and replace the reload with imgAdapter.notifyDataSetChanged(). I also tighten the comments so they no longer describe a refresh after each download.

In the picker result, the cursor path is used when a cursor comes back, and the Uri path only when it does not. A document provider can return a cursor whose DATA column is null, which leaves imagePath null. I make the fallback apply in that case as well. The later checks probably then reject the odd path with the invalid-file error, and I still need to confirm that. A test with a content provider whose path column is null should expect that error dialog and an unchanged gallery count.

On save, a new entry has no selectOTCategoryLoc when no category carries the default name, and setData needs a type. I add a check after the test-name check that shows an error using R.string.activity_title_select_test, resets isSave and returns, the same way the name check does. For the download case, the test should type a comment, run the download jobs, and assert that the file arrived and the comment text is still there.